The MainActivity Robolectric tests have become hard to read and maintain. Every step that waits on the main looper repeats the same long idle call, and the media-projection consent stub builds its interface through a reflective class lookup. The session-listener tests build a fresh sharing activity just to check capture-stop, and fetching the last sent broadcast takes more code than it needs to. I want the suite shorter and more direct, with the same coverage of the listener callbacks, the broadcasts and the consent flow, so that changes to MainActivity stay quick to check.

The test class now lists each JUnit assert import separately. It waits for the main looper with `shadowOf(Looper.getMainLooper()).idle()` after every broadcast, notification click and listener callback. `consent()` finds `android.media.projection.IMediaProjection` by name with `Class.forName`, wraps the lookup in a try/catch that turns a `ClassNotFoundException` into an `AssertionError`, and then attaches a dynamic proxy to a `Binder`. `lastBroadcast()` loops over every sent broadcast and keeps the last one whose action equals `ACTION`. The listener test calls `BJCastSender.getInstance().getListener()` again before every callback. Capture-stop has its own test, `captureStopEndsSharing`, which builds a whole new sharing activity.

Most of this is noise. I am adding a private static `idle()` helper that wraps the looper call and using it everywhere, and I am collapsing the assert imports into one wildcard. For the consent stub I am referring to `IMediaProjection` directly and building the proxy inline, which removes the reflection and the try/catch. This only compiles if the hidden class is on the test compile classpath, so I still need to confirm how the build provides it. The reflective form works either way, and that is the one reason to keep it.

`lastBroadcast()` becomes `sent.get(sent.size() - 1)`. This is simpler, but its behaviour changes in two ways. When nothing has been sent it throws instead of returning null. When the most recent broadcast has a different action, it returns that broadcast instead of the last `ACTION` one. Every caller has to make sure the `ACTION` broadcast is the final one sent at the moment it checks, and I need to look at each call site.

In the listener test I am storing the listener in a local `BJCastSenderListener` and folding the capture-stop check into the end of that test. There are two catches. First, after `onLostRender` the test asserts that `haveShareSession()` is false. Capture-stop only means something if a session exists, so I call `createCtrlSession("127.0.0.1", 8000, "Teacher", null, "")` first to restore one. Second, `onLostRender` has already shown the end toast, and capture-stop shows the same text. I call `ToastUtils.cancel()` before `onCaptureStop` so that the next `toast()` result comes from capture-stop and not the earlier toast. The merged version still checks that the session is gone and that the end toast appears. It no longer checks that `screen_status_start` is shown after capture-stop. That check has already run after the lost render, so I am dropping the repeat.

The extras test currently also destroys its controller and starts a second activity with a non-numeric port, expecting "没有连接设备". I am cutting that second launch so the test covers only the extras path. Before I remove it, I need to confirm that some other test still covers bad-port handling. The unused `LantebexScreenApplication` import goes. I am adding imports for `BJCastSenderListener` and `ToastUtils` because the merged test needs them.

To check the work, the broadcast test should still see "Room 303" after a full START, then "没有连接设备" after a bare START, then finishing after STOP. The notification tests should still reach `EXIT_FULL_SCREEN_REQUEST` and finish on the exit click. The merged listener test should give the connect-failed and reject toasts, exactly two posted events after the auth failure, and the end toast after both the lost render and capture-stop.